The lambda classes check their non-null receiver and parameters through a scattered set of helpers: KotlinSupport.checkParameter, Flows.checkParameter, intrinsics.Flows.checkNotNullParameter and Checks.verify. Each does the same job under a different name. The checks should all go through the standard Kotlin runtime null-check API, so every class reads the same way and no longer depends on these project-specific support classes.

In ConstraintBlock, each branch of the switch (case 0, case 1 and default) first calls KotlinSupport.checkParameter(scope, "$this$constrainAs") before it reads scope.parent or links anchors. The helper comes from an intrinsics package and only guards against a null receiver. The other lambda classes do the same thing, some with the same helper and some with differently named ones. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter for parameters and checkNotNull for plain values. Lambda, from that same package, is already imported, so switching to Intrinsics adds no new dependency. That is better than keeping or renaming the wrappers.

Here I replace the import and swap each of the three calls to Intrinsics.checkNotNullParameter. I keep the name argument "$this$constrainAs" unchanged, since it still names the receiver. I also keep each check at the top of its branch, ahead of any dereference of scope. The other lambda classes get the same treatment, with Checks.verify going to checkNotNull. Once no callers remain, the old helpers can probably be removed, but that needs a search first. A test should confirm that passing null as scope still throws, and that the message still names $this$constrainAs.